The profile card detail screen no longer compiles against the current shared use-case and host APIs. The use-case event types have changed shape: the success event is now generic, and the failure event is called Error and carries a throwable instead of a data payload. Several imports also point at old packages. The screen must build again and behave as before. In particular, the continuous-resend error dialog must still appear when resending a link request is refused, and favorite and follow results must still be handled.

Right now this activity refers to UseCase.UseCaseEvent.Failure and reads its data field to check for a ResendLinkRequestUseCase.ContinuousResendException. It also takes UseCase.UseCaseEvent.Success as a non-generic type in handleActionResult. The shared UseCase module now exposes Success as a generic type and replaces Failure with Error, which carries a throwable. So showResendError has to take an Error and cast error.throwable, and handleActionResult has to take Success<*>. The star projection fits because the method only switches on event.useCase and never looks at the payload type. The sibling friend card activity gets the same Success<*> update, so the two screens stay consistent.

The imports are out of date too. LinkRequestComment, PersonDetailHost and visible no longer live where this file expects them. I could rename every use site, but import aliases keep the body unchanged and the edit small. LinkRequestReceivedComment becomes LinkRequestComment, airship.AutoDisposeHost becomes PersonDetailHost, and app.view.setVisible becomes visible. The risk is that the aliased types are not drop-in replacements. I still need to confirm that LinkRequestReceivedComment offers what this file reads from it, such as whatever value.comment is passed into LinkRequestReceivedDialogFragment.show. I also need to confirm that setVisible has the same receiver and argument shape as the old visible. I also add rxinterop.observe, as the friend card activity does, probably because the event subscriptions now rely on it.

A test should pin down one case: an Error whose throwable is a ContinuousResendException still shows the OK dialog, and any other throwable shows nothing. It should also check that a Success from PersonFavoriteUseCase still reaches its branch.